In the train fare screen and the seat availability screen, the lifecycle flag that tracks whether the activity is currently in the foreground has an opaque name (`ad10`, `ad13`). Readers can't tell what it means without tracing every lifecycle callback. It should have a self-explanatory name that is the same in both screens.

Right now `TrainFare` keeps a boolean `ad10`. It is set true in `onStart` and `onResume`, and false in `onPause`, `onStop` and `onDestroy`. So it is true only while the activity is started or resumed and not yet paused. `SeatAvailablity` does exactly the same with `ad13`, and its doc comment already says so. The numbered names hide this meaning. Because they differ, the two identical patterns also look unrelated. I'm renaming both to `isActivityActive`, which reads as a predicate and matches the existing comment.

This is a pure rename. Every assignment keeps its position relative to the super call: before super in most callbacks, after super in `onPause`. The values stay the same too. Any other reads of `ad10` or `ad13` in these two classes, probably guards before UI work in async callbacks, need the same rename, so I'll search each file. No behaviour changes, so a test would only check that the flag is true after resume and false after pause.